Several Robolectric test files import org.robolectric.RuntimeEnvironment out of order. It sits above the project and JUnit imports instead of with the other org.robolectric imports. Import ordering should be consistent and lint-clean so formatters and style checks stop flagging these files and diffs stay quiet.

In this test file the RuntimeEnvironment import sits between the androidx FileProvider import and com.dallevan.quiz.brainout2.MainActivity. The other imports are lexicographically ordered: org.junit, then org.robolectric.Robolectric, RobolectricTestRunner, Shadows.shadowOf and the shadows package. The stray line looks like it was added by hand after the rest of the block was written. I move it so it sits alphabetically after RobolectricTestRunner and before Shadows.shadowOf. I don't drop it, because the import is probably still used, and I don't replace it with a wildcard, which would go against the explicit-import style used throughout.

Sibling test files have the same misplaced import and get the identical fix. In one of them I also turn assertFalse(results("x").isNotEmpty()) into assertTrue(results("x").isEmpty()) for readability. If that file also imports assertTrue, any new import has to be placed in order too, so the block needs a look. Behaviour doesn't change. The check is that everything still compiles and the tests pass unchanged, and that a lint or ktlint import-ordering rule, if the project runs one, reports these files as clean.